Some local variables in the media result handling and the group screens have terse or unclear names, such as `bp` for a captured camera bitmap and `eLayoutManager` for a RecyclerView layout manager. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MediaResultHandler, when the camera result comes back with RESULT_OK and non-null extras, the code pulls the thumbnail out of the "data" extra into a Bitmap named `bp`. It then passes that to saveBitmapToGallery with the application context so that FilePathResolver.resolvePath can turn the returned Uri into a file path. The name `bp` says nothing about what the value is. I rename it to `photo` in all three places it appears: the cast, the null check, and the call to saveBitmapToGallery. The null checks and the save-then-resolve flow stay exactly as they are.

The same cleanup applies to the Group and GroupMessageList activities. There, `eLayoutManager` becomes `layoutManager`; the "e" prefix has no clear meaning. Each variable is local and used once, so nothing outside these methods is affected. This is purely a rename. No test can tell the difference, and a clean compile plus the existing camera and list flows behaving the same is enough to confirm it.